The web content screen's permission checks and its two confirmation dialogs call helpers through short, unclear names: a class `a` in `androidx.core.content`, and builder methods `f`, `i`, `g` and `a`. These probably don't match the public AndroidX and AlertDialog APIs, so the screen is hard to read and likely won't build against the normal libraries. I want these calls to use the standard, documented methods. The behavior must stay exactly the same: the same permission checks after a request, and the same storage-denied and exit-game dialogs with their messages, buttons and click handlers.

In `onRequestPermissionsResult`, the activity checks permission state through `androidx.core.content.a.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. For `PHOTO_PERMISSION` it checks READ_EXTERNAL_STORAGE and CAMERA. For `VIDEO_PERMISSION` it checks those two plus RECORD_AUDIO. If every check passes it calls `take(requestCode)`. Otherwise it asks again through `ActivityCompat.requestPermissions`. Separately, `showStrogeDialog` and the JS-bridge method `exitTuYouGame` build an `AlertDialog.Builder` and call `f`, `i`, `g` and finally `a().show()` on it.

What these single-letter names mean is unclear, and they are probably not part of the public surface of the libraries this project compiles against. From how they are used I can still tell what each one does. `a.a(context, permission)` has the signature and return comparison of `ContextCompat.checkSelfPermission`. On the builder, `f` takes the message string, and `i` and `g` each take a label plus an `OnClickListener`. The "enable permission" and "next time" actions are the positive choices, and the "download in browser" and "play a bit longer" actions are the negative ones. `a()` returns something that is then shown, which matches `create()`. So I'll map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'll keep the fully qualified `androidx.core.content.ContextCompat` form inline, not add an import. That keeps the change local and matches how the old calls were written. I could fold the repeated permission checks into a helper, or switch to `ContextCompat.checkSelfPermission` through an import, but that goes beyond a straight rename and risks changing the control flow. I'd rather leave the conditions as they are, with the same `&&` chains, the same permissions in the same order, and the same fallback to `requestPermissions`.

Which `AlertDialog` class is imported here still needs a look. If it is the AppCompat one, both `setPositiveButton`/`setNegativeButton` and `create()` exist with these signatures. The framework `android.app.AlertDialog.Builder` has them too, so either way the mapping holds. I should also check the rest of the file, and the other files touched alongside this one, for more uses of the same short names on these classes. Leaving one behind would keep the file from building.

The edge cases are behavioral, not structural. The positive button in the storage dialog must still call `AndPermission.with(...)` with request code 100, READ and WRITE external storage, and the same `listener`. The negative button must still call `GoBrowserDownLoad()`. In the exit dialog, the positive button must still set portrait orientation and `finish()`. The negative button must still start a new `MyThread`. The message texts stay exactly as they are. Button placement matters to users, so I need positive and negative to map correctly and not get swapped.

For tests, an instrumented or Robolectric test of `onRequestPermissionsResult` should confirm two things. With all the needed permissions granted, `take` runs for each request code. With one of them denied, `requestPermissions` is called again. For the dialogs, a test can trigger `showStrogeDialog` and `exitTuYouGame`. It should then assert that the shown dialog has the expected message, that the positive and negative button labels are the right strings, and that clicking each one fires the matching action.